Several activities carry casts that do nothing: findViewById results cast to View, list elements cast to the type they already have, float arithmetic cast to float, and a shifted resolution value cast to int inside the default-resolution comparison in the car control screen. These produce redundant-cast warnings and make the resolution check harder to read, and the comment beside it even has to explain what the cast applies to. The code should be free of these no-op casts, with the same runtime behaviour, including which camera resolution is picked as the default.

In the car control activity, backgroundPicView and m_viewCameraSettingSpace are assigned from findViewById with a cast to View. That cast adds nothing, since the method already returns a View. The bigger readability problem is the resolution matching in the camera info handling. Each entry from nativeAllinfoGetList is packed as width << 16 | height, and the loop compares it with ((int)(def_width << 16) | def_height) to set res_index. The same comparison runs again after Collections.sort on resList. The comment beside it explains that the cast covers only the shift and gives 640×480 → 41943520 as the worked example.

Dropping the cast keeps the meaning, because shift binds tighter than bitwise or. So def_width << 16 | def_height still groups as (def_width << 16) | def_height. I'm keeping the outer parentheses so the comparison stays easy to read. The one thing I need to check is the declared type of def_width. If it is int, or a narrower type that promotes to int, the cast is a no-op. If it were a long, the cast would be truncating and removing it would change the comparison. It is probably int, but I'll confirm that before editing. In the sorted loop, resList.get(i) is compared with ==. This works only because the other side is a primitive int, which forces unboxing. I'll make sure that side stays a primitive expression. I'll also shorten the comment so it keeps the packing example and the fallback note (res_index stays at the first entry when nothing matches) but drops the sentence about the cast.

The same cleanup applies in the other activities: View casts on findViewById, the String and ScanResult casts on list elements, and the float casts around divisions that already produce float. For testing, I'd pin down that res_index lands on the entry equal to the packed default, both before and after sorting, and stays at the first entry when no entry matches.